The start-screen snapshot tool writes target/start-screen.png, but it is unreliable in two ways. If the most recent dialog has already been dismissed while an earlier one is still open, the picture shows no dialog. The activity itself is also laid out only as tall as its content wants, not the full screen. That misplaces anything anchored to the bottom. The snapshot should show the full-height screen with whichever dialog is actually showing on top, centred as before.

Right now the tool asks ShadowDialog.getLatestDialog() for a dialog and draws it only if that one isShowing(). If the start flow opens one dialog and then opens and dismisses a second, the latest dialog is closed, so no dialog gets drawn even though one is still up. I'll walk ShadowDialog.getShownDialogs() instead and keep the last one that is still showing. That stays closest to the old "latest" intent but skips closed dialogs. If none is showing, dialogRoot stays null and the overlay branch is skipped, as before.

The layout helper always measures height with MeasureSpec.AT_MOST. That is fine for the dialog, which should wrap its content, because its measured height centres it with (h - measured) / 2. For the activity's decor view, though, AT_MOST lets the root come out shorter than h, and the white canvas shows through underneath. I'll pass the height mode in as a parameter: EXACTLY for the root, AT_MOST for the dialog at w - 80. Forcing EXACTLY everywhere would stretch the dialog to full height and break the centring, so one shared mode doesn't work. Width stays EXACTLY in both cases. To check it, I'd run the tool with a start screen that opens and dismisses a dialog while another stays open, and confirm the remaining dialog appears. I'd also confirm the root's measured height equals h.